The rating intent helper picks package-name segments with bare numbers (10 and 5). A reader can't tell which is "whole name" and which is the store-type segment, and its local variable carries a misleading member-style prefix. Make it readable without changing which store it opens.

GetRatingIntent calls MyPackageManager.GetPackageName twice with raw indices. With 10 it expects the full package name back, and with 5 it expects a single dot-separated segment that it compares to "Home" to choose between TStore and Play Store. GetPackageName returns the whole name only when the index equals ALL. Any other index picks that segment, and per its comment it throws ArrayIndexOutOfBoundsException when the index is past the last segment. So the literals only work because they happen to match those rules. I'll use ALL for the full name and a named segment constant, LOCAL, for the store type, declared in MyPackageManager next to ALL. That keeps the meaning with the helper instead of repeating magic numbers at call sites.

In the same pass I'm renaming GetPackageName's parameter from className to part, since it is an index and not a class name. I'm also renaming mRatingIntent to ratingIntent, because it's a local and not a field. The key constraint is behaviour: ALL and LOCAL probably need to keep the values 10 and 5, and that still needs a look. A test should pin down that a package name whose store segment is "Home" routes to TStoreIntentHelper with the PID, and that any other name routes to PlayStoreIntentHelper with the full name.